Resetting a forgotten password, and registering, only check the SMS text code on the phone. The server never receives the code, so it cannot refuse a reset or a sign-up made with a wrong code, or with a number changed after the code was sent. The server should receive and verify the code, so that nobody can change an account's password without the text code sent to that number.

Today `MemberApi.resetPassword` posts only mobile, password and sign to resetMemberPassword. `register` likewise posts nickname, mobile, password and sign. The text code is compared only in the screens' submit listeners. `ForgetSubmitListener` and `RegisterSubmitListener` already hold `checkCode`, so the fix is to pass that code through and send it as a `validateCode` parameter. It must also go into the sign input, because every request's sign is computed from its other parameters. If the code were left out of the sign, the server's sign check would probably not cover it. I will not keep the old signatures as overloads, because any caller that skipped the code would bring the client-only check back.

The callers in both listeners must change. So must the test helper `member`, which now has to go through the captcha and text-code endpoints before memberRegister. In the forget test I call `MemberApi.resetPassword` directly with a code that differs from the server's. The wrong code is picked from two values so it never matches by chance. I expect onSuccess with 0 and the stored password still "secret1". A register test should also show that a number changed after its code was sent does not register.